The navigation module's data-binding implementation classes look up their variable and field ids in a class named BR4 instead of the project's standard BR id class. That odd name makes these bindings look separate from the normal binding setup, which confuses maintainers. It also ties them to an id source that may not match what the rest of the project uses. Every binding in the module should resolve its ids, such as item and the whole-object _all id, from the one shared BR class, so the ids stay consistent everywhere.

Right now ItemNaviSearchResultSubBindingImpl imports unnamed.BR4 and uses it in several places. setVariable checks BR4.item to decide whether to call setItem with a SearchSubItem. setItem notifies BR4.item. Three listeners, onItemBackgroundColorChanged, onItemNameChanged and onItemBackgroundRadiusChanged, mark dirty bits 0x1, 0x2 and 0x4 only when the field id equals BR4._all. The sibling implementations follow the same pattern: the search-sug, transit-marker, focus-line, home-collect and collect-activity bindings. Why the class is called BR4 is unclear. These bindings should share the single BR id table with everything else.

The fix is a straight rename of the referenced class, not a change in behaviour. I keep every dirty-flag mask, the synchronized blocks and the choice to react only to _all. I don't want an alias or subclass of BR4, because that would keep the odd name alive. Swapping the import and each qualified reference is the smallest honest change. It has to happen in every binding that uses BR4 at the same time. If I miss one, compilation breaks as soon as BR4 is retired. So I will search the module for any remaining BR4 reference. After the edits I should check that unnamed.BR really declares both item and _all. If the numeric values differ from BR4's, callers passing ids from BR will now match where they might not have before.

A test should call setVariable with BR.item and confirm it returns true and sets the item, and with some other id and confirm it returns false. It should also fire a property change with BR._all on each observable and confirm that a rebind is requested.